The compound key hash for layout nodes in our composables is computed through a `StringUtils` helper. That helper is called by several names across files, including `compositeKeyHash`, `compositeKeyHashOf`, `keyHash` and `C`. Hashing an int key does not belong in a string utility, and the mixed names make these layout blocks harder to read and keep consistent. The key hash should come from a plain standard-library call, written the same way in every composable.

In this log panel's content, the column and the padded row each compute a key hash from `composer.getCompoundKeyHash()` via `StringUtils.compositeKeyHash`. The value is stored in `hashCode2` and `hashCode3`, next to the current composition local map and the materialized modifier. The input is already an int, and I want the hash to be that int as-is, because it identifies the layout node's position in the composition. `Integer.hashCode(int)` returns its argument unchanged, so it gives exactly that with no project helper involved. I still need to check that the `StringUtils` helpers really return the key unchanged. If any of them transform it, the hash reaching the node would change, and I'd have to look at what consumes it later in the setup.

The other option is to keep one `StringUtils` entry point and rename the callers to it. But that keeps a string utility in charge of int hashing, and the four different names show it was never used consistently. So I'm replacing the call in both blocks here and in every other composable that builds a node the same way, whichever name it used. Afterwards I'll search for leftover `StringUtils` key-hash calls. Any of those helpers left with no callers can probably go. A test should check that the hash passed on equals `getCompoundKeyHash()` for both the column and the row.